In an open conversation, several things fall short today. Sending a text does not report the conversation's shortcut as used, so the launcher's shortcuts fall behind. The open screens do not update when a text goes out. A scheduled message sitting in the outbox shows a "sending" row as if it were going out now. A text that failed shows "Not sent", but touching that row does nothing. What is wanted: sending refreshes the open screens and counts as using the conversation's shortcut. Scheduled messages show no sending row. Touching a failed message's error row sends it again and removes the failed copy from the thread.

Right now sendNow hands the text to AndroidUtils.sendMessage on a background thread and afterwards only runs onSent. Nothing tells the launcher that the conversation was used, and nothing asks the open screens to reload. So the new outgoing message and the conversation snippet update only when something else refreshes them. After sendMessage returns I report the shortcut with new unnamed.MultiActionTask(this, addresses, (byte) 28).invoke(), still on the background thread. Then I post Overflow::refreshMessages to the UI thread, the same way onSent is posted. The sent-status receiver and the notification reply path should also call Overflow.refreshMessages, so the thread follows the sent and failed reports.

The list builder adds a ThreadSending row for any message of type OUTBOX or QUEUED. That covers scheduled ones, which wait in the outbox too. The check needs one more condition, !message.isScheduled, so a scheduled message shows only as scheduled. Once its alarm has sent it and the radio reports it sent, it should appear as an ordinary sent message followed by a SpacerItem.

For retry, onMessageClick already deals with scheduled cards, and its "send now" option sends the message again and then deletes the old one. I reuse that order for a failed message. When the clicked item is an IconItem, I find the CardItem in messages whose id matches its messageId. I remove it from the list and call prepareMessage. In the background I call resendMessage with the failed message's attachment and body, then ColorMath.deleteMessage for the failed id and its isMMS flag, then refreshMessages. The new message goes out before the old one is deleted, so the thread never drops to empty and disappears. I considered adding a separate click path, but sharing the scheduled flow keeps the behaviour the same.

One edge case: I remove an element while iterating with for-each over messages. That is fine only because I return straight away. I still need to check that prepareMessage does not touch the list in a way that breaks this.

Tests should pin down:
- A send produces an OUTBOX row with a ThreadSending entry, a dynamic shortcut whose id is the thread id, and SENT once the sent intent fires, with the delivery report flipping SpacerItem.delivered.
- A failed send shows an IconItem, and clicking it resends the text and removes the failed copy.
- A scheduled message has no sending row, and after its alarm it leaves exactly two messages, the last one not scheduled.